The sub-conversation list screen still looks up its list fragment through an unclear fragment-manager call and sets its layout through a base-activity method that sibling screens no longer use. It should find the fragment and inflate its layout the same standard way as the other screens.

Right now SubConversationListActivity gets its fragment by calling an unclear method, `a(R.id.subconversationlist)`, on the support fragment manager. It then casts the result to SubConversationListFragment. In onCreate it calls `setContentLayout(R.layout.activity_sub_conversation_list, 1)`. The other BaseActivity subclasses being reworked, such as SearchHistoryMessageActivity, LoginActivity and HomeActivity, now call `initLayout` with the same layout-plus-int shape. SearchHistoryMessageActivity also moves its transactions to `beginTransaction`, `replace` and `commit`.

I switch the lookup to the AndroidX `findFragmentById` with the same id, so the intent is readable and the cast is unchanged. I also move onCreate to `initLayout`, keeping the second argument at 1 so the screen keeps whatever mode that value selects. I rename calls rather than keep an alias, because the rest of the app is converging on `initLayout`. Any remaining `setContentLayout` callers still need a look. `findFragmentById` can return null if the layout lacks that id. A test should open the screen and confirm the fragment is found and the layout inflates as before.